When the app is made the default SMS app from its settings screen, that choice is not remembered in the way the start-up question relies on. So if another messaging app later takes over as default, the app does not ask on its next start whether it should become the default again. Becoming default from the settings should count the same as accepting the question at start-up.

The start screen already asks about becoming the default SMS app. It probably decides whether to ask by comparing the system's current default against something it stored earlier, for example that it was the default before. Accepting that question at start-up probably stores the flag. The "changeStandardApp" entry in the settings screen fires Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT for a result, but it seems nothing records the outcome when the result comes back to MyPreferenceActivity. Because of that, a later takeover by another app goes unnoticed. I still need to look at how StartActivity makes this decision, and then make the settings result path write the same state with the same meaning. Writing it from a separate pathway would risk the two drifting apart.

I want a test that goes through the real UI. It sets a foreign default, opens the settings with openSettings, taps the row with a new tap helper in AppTestBase, and checks that the request is ACTION_CHANGE_DEFAULT. Then it switches the shadowed default to our package and hands back RESULT_OK with receiveResult. Next it sets "com.android.messaging" as default again, starts fresh, and asserts that the "dialog" fragment appears with DIALOGTYPE 13. The case where our app is already the default is covered by the existing test, which expects the entry to be disabled.